This chat form class is hard to read. It carries leftover locals that are computed and never used, such as a sender-prefix string built beside the ticker. Some names carry meaningless numeric suffixes, like markupIndex0 and player1. Anyone maintaining or reviewing the code has to puzzle over what these mean. The code should read cleanly, and its behaviour should not change at all.

In the received-message path the code builds a string temp2 from the sender plus ": ". Nothing reads it, and a few lines later it builds senderTitle with the same content. Dropping temp2 does nothing but remove noise. In isPlainText, markupIndex0 holds the result of indexOf for each markup token and is only compared against -1, so the suffix tells the reader nothing. In playerUpdate the parameter player1 is just the Player passing the event. I'll rename these to markupIndex and player. Renaming a parameter doesn't affect the PlayerListener contract, but I still need to check whether the method body refers to player1 and update it to match.

I'm choosing removal and renaming over restructuring because the goal is readability with identical behaviour. I'm leaving alone the odd new String(validTxt) copy in isPlainText and its loop bound. The same kind of cleanup is happening in a related ChatSession file. There is no logic to test here. The checks are that the code compiles, that plain versus marked-up detection gives the same results, and that player stop and error events are handled as before.